Signing in on the fans' wall does nothing visible today. A fan taps "我要签到", the back-end answers with the sign-in, but the wall never turns to "今日已签到". The wall should show today's sign-in, with its count and the fan's rank, once the answer arrives.

The JSON constructor of FansWallSignInObject is empty. Any sign-in row built from the wall's list, and any sign-in answer from the back-end, comes out with no type, feed id, bid, time, count or rank, and with no unique key. The wall's sign-in header probably reads count and rank, and the list probably tells posts apart by mUniqueKey. So an empty object can't show "今日已签到" or take its place among the other posts. The fix is to read the fields in this constructor: type, defaulting to 6 because the check-in answer carries no type, plus fid, bid, tt, count and rank. Then it builds mUniqueKey as bid*type, the same way the other posts do, so rows match up.

An edge case is the check_in answer, which has bid, tt, count and rank but no fid or type. feedId then comes out empty and type falls back to 6. Whatever consumes the object, likely the activity's sign-in handler, still needs a look to confirm it hands this object to the header. A test should drive a fan on the wall through a tap on "我要签到" against a stubbed check_in answer, and assert that "今日已签到" then appears in the list.